In the landmark detail page, the Volley callbacks for the distance lookup use meaningless parameter names, `obj` for the list of GoogleDistance results and `arg0` for the VolleyError. This makes the callback harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The distance request sets up two anonymous callbacks. The success Listener receives a List<GoogleDistance> named `obj`. It checks that the activity is not finishing, and if the list is non-null it passes the list to PointOfInterestManager.setupDistanceForStationList for both hrPOIStation and lrPOIStation before the merged list is rebuilt. The ErrorListener takes a VolleyError named `arg0` and logs its message with Log.d. Neither name says what the value holds, and `arg0` reads like a default placeholder. I want to rename them `distances` and `error` so the code matches the comments around it.

This is a local rename only. Each parameter is scoped to its own callback method, so I just update every use inside those bodies: the null check and the two setup calls use `distances`, and the log line uses `error.getMessage()`. The null guard, the isFinishing check, the log tag and the message format stay as they are. Since nothing else refers to these parameters, nothing outside this method needs to change. No new test is needed beyond making sure the file compiles and the distance rows still fill in as before.